The object wrapped by ClickAction is read under different field names in different places: CallbackAdapter reads it as `target`, while MultiCallback reads it as `source`. The two readers disagree, so the callback code cannot all agree with ClickAction as it is. I want one consistent, descriptive name for that field, used by every caller. The click-driven flows must keep working exactly as now: the status-report popup, the status-button refresh and the leaders lookup.

Today CallbackAdapter reaches through `((ClickAction) this.source).target` in three places. In case 24 of the string callback, and in onUpdateStatus, it casts that object to ReplyCallback and uses its `activity`, either to build the "人車狀態回報" PopupDialog or to call updateStatusButtons. In case 26 it casts the same object to HAN02010101new to get the application context for a StationRequest. MultiCallback reads the same wrapped object as `action.source` and casts it to ItemClickHandler or DispatchReceiver. Two names for one field cannot both match ClickAction. That mismatch is the problem.

I'm renaming the field to `activity` and updating every reader, rather than keeping an alias or adding a getter. A second name for the same reference would just preserve the confusion. `target` and `source` are also already overloaded in these adapters, since `this.source` is the adapter's own field. The casts stay as they are, because the runtime type stored in ClickAction does not change, only how it is reached.

The case 26 call passes a CallbackRouter to enqueueLeaders, and that method's parameter type is becoming LoadListener. I still need to check that CallbackRouter implements LoadListener, and that every other caller of enqueueLeaders matches. ClickAction's declaration and constructor also need the rename, and I should search for any remaining `.target` or `.source` reads on a ClickAction. A test should pin down three things: case 24 builds the popup with the ReplyCallback's activity and calls setReportFailure with the error text, onUpdateStatus forwards its string, int and state to updateStatusButtons, and case 26 enqueues the leaders request with the HAN02010101new application context.